The fee and trip-gating code in the trip screen is noisier than it needs to be, and the compiler flags parts of it. Every place that passes a fare to `queryTrack` computes it as `totalFee * 1 * (rate ?: 100) / 100`, and the `* 1` is meaningless. The group-order checks and the Amap navigation URLs also use `?.` and `!!` on values that are already non-null. Please tidy these spots in the activity and in the helpers that repeat the same fare expression. The fare, the passenger checks and the navigation behaviour should all stay exactly as they are.

The fare passed to `queryTrack` is built the same way in several branches of the order-status handling, in the tick inside `TripActivity`, and in `NetTimeTrackQuery`, `NetTimeTrackQueryAlt` and `TripActivityLooperCallback`. Each one multiplies `totalFee` by 1, then by `rate`, which falls back to 100 when null, and then divides by 100. Multiplying by 1 changes neither the value nor the type. The expression is evaluated left to right, so `totalFee * 1 * rate` and `totalFee * rate` give the same intermediate product, with the same overflow range and the same truncation at the final `/ 100`. Dropping the factor keeps the numbers the same and makes it clearer that the fare is "total fee scaled by a percentage rate".

Elsewhere the code is overly defensive. In the "开始行程" and "前往起点" callbacks, the check reads `orderInfo?.orders` and then `orderInfo!!.orders!!`. Yet the same branches already use `orderInfo.startTime` and pass `orderInfo` directly, so in those scopes it is non-null, either by its declared type or by a smart cast. The safe call and the `!!` on `orderInfo` do nothing and only draw warnings. The `!!` on `orders` is different: `orders` itself is nullable, and `isNotNullAndEmpty()` probably does not give the compiler a contract to smart-cast it. So I keep that one, and the `&&` short-circuit guarantees it never fires on null. The navigation helpers build the Amap URI with `point?.latitude` and `point?.longitude`, but `openOtherNavigation` takes `point: LatLng` as a non-null parameter. The other navigation function looks the same way, though I should confirm its signature before changing it. On a non-null receiver, `?.` can never yield null, so the URI string is unchanged.

I thought about a bigger refactor, such as pulling the fare into one shared function or property on the order, since the same expression appears in many places. It would remove the duplication. But it goes beyond a warning cleanup and adds a new name for callers to learn. I am keeping this change mechanical so that it is clearly behaviour-preserving and easy to review, and I am leaving deduplication for later.

The edge cases I care about still behave the same. When `rate` is null, the fare is still the full `totalFee`, because the default is 100. When `orders` is null or empty, both group checks still fall through to the normal start or departure path. When any sub-order has status 10 or 12, starting the trip is still refused with "请接齐所有乘客". When any sub-order has status 12, departure is still refused with "正在接其他乘客". I also need the removed `?.` calls not to have been hiding a platform-type value that could really be null at runtime. I'll check how `orderInfo` is obtained in those branches before I commit to this.

The three helper classes repeat the fare expression verbatim against `activity.currentOrder!!`. I'm updating them at the same time so the formula reads the same everywhere, and so a later search for `* 1 *` finds nothing stale. Their existing `!!` on `currentOrder` is a separate question, and I'm leaving it alone.

For tests, I'd pin the fare that `queryTrack` receives for a few combinations: null rate, a rate below 100, and a `totalFee` that does not divide evenly, so integer truncation is covered. The result should match the old formula exactly. I'd also add tests for the two group-order guards with null, empty and mixed-status `orders` lists. Finally, a check on the generated `amapuri` string for a known `LatLng` would confirm the coordinates are still interpolated as plain numbers.